The leaderboard adapter loads each player's photo with raw integer resource IDs for the placeholder and error images: 2131099738 for the three top-scorer slots and 2131099680 for every other row. These numbers only match the intended colours in one particular build. Once resources are added, removed or renumbered, they can point to the wrong resource or to nothing at all, and the photo slots show broken or mismatched fallbacks. The fallbacks should refer to the intended colours by name, so they stay correct across builds and anyone reading the code can see which colour each slot uses.

In onBindViewHolder, the top-scorers branch calls imageProvider.loadImage three times, once for each of score1PhotoImageView, score2PhotoImageView and score3PhotoImageView. Each call passes a scale of 0.5f and the literal 2131099738 for both resource arguments. The OtherScorerViewHolder branch makes the same kind of call with 2131099680. The comments already say that one resource serves both image arguments and that other rows use a different one than the top three. So the split is deliberate, and I keep it. The real problem is that these are aapt-generated IDs written in by hand. They go stale whenever the R class is regenerated with different numbering, and a reader can't tell what they refer to.

The fix is to replace each literal with its symbolic reference. The top-three value corresponds to R.color.gz_grey and the other-row value to R.color.gz_holder. I'm confident about that mapping because those are the colours these IDs were meant to name. I'll still confirm that both entries exist in the colour resources and are plain colours, not drawables. I'll also check the parameter types of loadImage in the image provider to make sure it accepts an @ColorRes or a plain int and resolves it correctly. If it expects drawable IDs, a colour ID could still load through ContextCompat, but it's worth checking. I'm not adding a shared constant, because the named R references are already the single source of truth.

Nothing else in the adapter changes: rank, name and score binding, setTextSizesBasedOnWhoseWin, and the 0.5f argument all stay as they are. A test, probably a Robolectric or instrumented adapter test with a mocked imageProvider, should verify two things. Each top-three photo view should receive R.color.gz_grey for both resource arguments, and an other-scorer row should receive R.color.gz_holder for both. The test should compare against the R constants, not numbers.